The follow badge in ClipFollowableIcon misbehaves in three ways. Screen readers announce the opposite action: "follow" when the user already follows, "unfollow" when they don't. The icon looks muted while it is actually clickable. The followed/default icon image doesn't update when the settings theme arrives or changes. All three should reflect the real state.

Three separate inversions or omissions. First, the content description picks storyteller_accessibility_follow when isFollowed is true, which is backwards: a followed item's action is to unfollow, so accessibility users hear the wrong action. I swap the branches. Second, muted is set directly from followVsUnfollowClickableEnabled.value, so the element appears muted exactly when clicks are enabled. It should be the negation. I'd keep the state itself untouched and only invert at this use site, since other code probably reads the flag with its current meaning.

Third, imageUrlVal is remembered keyed only on isFollowed, yet it reads settingsTheme. If the theme is null on first composition and loads later, the cached null sticks until the follow state toggles. Adding settingsTheme as a key fixes that, and it is cheaper than dropping remember. The comment needs updating to match. Tests should check the announced description in both follow states, the muted appearance versus enabled state, and that a late-arriving theme yields the correct icon URL.